A job stream that is scheduled but has not started still shows a value in the Timeline's Started column of the plan query. A not-started instance should have no actual start time, so the column is blank and users do not read a start that never happened.

In the test, the stream M5STREAM is scheduled with job M5JOB and its row is read from the JSConsoleJobStreamPlanQuery as a JssJobStreamInstanceHeader. Nothing yet checks that row's actual start time before the limit popup is used. Because the Timeline's Started column shows something for an instance that never ran, the header probably fills getActualStartTime from a planned or scheduled time, or from a default that is not treated as "none". The fix belongs where the header is built from the JobStreamInstance (and maybe the ext helper). It should report -1 when no actual start exists, and the Timeline should show -1 as an empty cell rather than a date.

I keep the sentinel as -1 rather than 0, since 0 is a real epoch time and the test pins -1 exactly. I still need to check other users of getActualStartTime for callers that assume a positive value, such as duration or sort logic. The test asserts the value right after scheduling, before any popup action, so it fixes the not-started case. It does not test the started case.